Two behaviours of the edit screen have no test guarding them. In Graffiti, a bare tap on the board, with no stroke, should draw nothing, so pressing OK keeps no graffiti; an empty item here would clutter the project. For text-to-speech on a caption, making the speech again after the caption's text changes should replace the old speech with the new text's speech and keep the rate the speech was made at. A user who re-voices edited text expects that, not a duplicate or a reset rate. Both should be pinned by tests so they cannot regress unnoticed.

The edit screen tests already cover Draw's OK after a stroke, and they cover text-to-speech on a caption: it adds the speech from the caption's start, lasting as long as the speech, and an empty caption adds nothing. Two cases are missing. One is a tap on Graffiti's board that never becomes a stroke. The other is a second text-to-speech run after the caption's text is edited. I am only adding tests here. I expect the app already behaves as described, but the tests are what will confirm that.

For the graffiti case, I open the screen with `start(2)`, then reach Graffiti through `btn_main_doodle` and `btn_graffiti`. On `doodleView` I send an ACTION_DOWN and an ACTION_UP at the same point, 20 ms apart. Then I tap `btnSure` and assert that `getGraffitiList()` on the param handler is empty. A down and up with no move is the edge case: it must not be saved as a zero-length stroke. The touches go straight to the board rather than through a higher-level helper, so that exactly this sequence is what gets tested.

For text-to-speech, I extend the existing test instead of writing a new one, because its setup already produces the first speech. I save that speech's `getTextToSpeechRate()`, set the caption's text to "Hello again", and go through the same flow: `btn_text_to_speech`, `btnSure`, run the clock, then confirm the dialog's positive button and idle the main looper. I then read `getFictitiousCvList()` again. The first entry should be named "Hello again", showing the new speech took the old one's place, and its rate should match the saved one within 0.001. The existing empty-caption check stays after this step, and I update the test's comment to describe the re-made speech.